In the merchant goods detail screen, the field names on the detail object (sourceType, goodsId, nameText, priceText and similar) do not match the names used by the intents and requests built from them. The fields should take names that match those keys, so the code is easier to follow and keep consistent.

The buy button's listener checks whether `this.detail.sourceType` equals "1". If it does, it runs the payment check with `this.detail.goodsId`. Otherwise it opens the Dianping buy page, with a title taken from `this.detail.nameText`. Those names hide what the values are. The branch is really on the "infokey" value, which the back-money listener sends as `infokey`. The id is sent under `merchantGoodsId`, and the text view holds the goods name. I'm renaming the fields on the detail class to `infoKey`, `merchantGoodsId` and `goodsName`, plus `priceNow`, `priceOld`, `discount` and so on. The alternative is a mapping layer, but that would leave two vocabularies to keep in sync.

This is a pure rename, so behaviour must not change. The same "1" comparison stays, the same id goes to the payment check, and the same title and `buyUrl` go to `DianpingBuyActivity`. Every user of these fields has to move together: BackMoneyClickListener, EvaluateClickListener, ServiceDetailTask, the payment check task and the detail class itself. A compile plus a quick tap through buy, back-money and evaluate on both infokey paths should confirm nothing shifted.